After the VPN has been running for a short while, an app's traffic to an address it just resolved stops being credited to the hostname's log entry. A periodic cleanup of remembered DNS answers seems to drop entries too early. Bytes sent to a resolved address should keep counting toward that hostname after the cleanup runs.

The fake tun in the tests can already send DNS queries into the VPN and read the app's answers back. It has no way to inject an app's ordinary, non-DNS traffic, so nothing checks how sent bytes are attributed to a hostname. Attribution probably works from remembered answers that map an address to a hostname. That mapping seems to be pruned on a timer, and once that happens the byte count for an active entry stops moving. The fix to the pruning lives elsewhere. This file needs a helper, `traffic(dst, size)`, that writes a bare IPv4 packet of exactly `size` bytes from the tun's own 10.111.222.1 address to `dst`.

I don't reuse the query helper because it builds UDP DNS payloads that the VPN would treat as lookups. I build a minimal 20-byte header instead: version/IHL 0x45, total length set to `size`, TTL 64, protocol 6, a zeroed checksum, then the source and destination addresses, with the rest zero-filled. I still need to check that the packet path does not validate checksums. A `size` below 20 would overflow the buffer, but callers pass a sensible value.

The test resolves the test hostname and sleeps 2500 ms, intended to outlast one cleanup. It then sends 100 bytes to what is probably the answer's address and waits for `bytesSent` to rise by exactly 100. That pins down both that the entry is still matched and that the full packet length is counted.